On the paper list screen, a slow "load more" request can finish after the user has switched paper type or refreshed the list. Its result is still applied: rows from the old type get appended, or the footer is marked complete, ended or failed for the wrong list. Also, when a load-more fails, the page counter stays advanced, so tapping retry skips a page. Both the normal paper list and the lawyer paper list behave this way. Late responses from an outdated request should be ignored, and a failed page should be requested again on retry.

Both onLoadMoreRequest and onLawyerPaperRecordLoadMoreRequest build their request from the fields mType and mPage. Their observers then act on mAdapter with no check. onNext calls loadMoreComplete and, probably further down, appends the rows or calls loadMoreEnd for an empty page. onError calls loadMoreFail, and onDataEmpty calls loadMoreComplete and loadMoreEnd. The callbacks run asynchronously. If the user changes tab (so mType changes) or refreshes (which probably resets mPage) before the response arrives, the old response still changes the adapter that now shows a different list. Separately, mPage is probably incremented before a load-more is fired. On failure nothing rolls it back, so the retry that loadMoreFail offers asks for the next page and skips the failed one.

My plan is to capture type and page as final locals when each request starts. At the top of onNext and onDataEmpty, and right after super.onError in onError, I compare them with the current mType and mPage and return early if either differs. Keeping a Disposable and cancelling it on tab switch or refresh would also work. But that needs changes wherever the type or page is reset, and those sites would still need a look. The local snapshot keeps the fix inside these two methods and also covers any reset path I might miss. In onError, once the check passes, I decrement mPage before loadMoreFail, so a retry requests the same page.

On edge cases: super.onError still runs for stale requests, so any generic error handling in the base observer is unchanged. The rollback only happens when the request is still current, so an outdated failure cannot decrement a page counter that a refresh has already reset. If a refresh resets to the same page number and type while an old request is pending, the guard cannot tell the two apart. That seems unlikely for load-more, which runs past the first page, but it is a known limit. The existing try/catch blocks stay around everything.

A test should start a load-more, switch type or refresh, and then deliver onNext, onError and onDataEmpty late. It should check that the adapter is not touched and mPage is unchanged. It should also check that a current failure decrements mPage and that the retry requests the same page, for both the normal and lawyer flows.